Right after a successful login, whether by one-tap verification, SMS code or the third flow, the app saves the new session and then fetches the user profile. That profile request can go out before the app's in-memory access token holds the new token. It then fails or runs unauthenticated, even though the login itself worked. The profile fetch right after login should always carry the token that was just issued.

In AuthRepositoryImpl, each login path saves the token through userPreferencesRepository.saveProfile and then calls fetchUserInfo. The request probably authenticates with MainApplication.accessToken. The saved session only reaches that field when the DataStore's collector next emits, so nothing ensures it is there when the profile call starts. That is a race. The code comments already note that saveProfile has run by the time a user-info failure can happen, so a failed fetch here leaves a saved login with no profile.

I could await the DataStore flow or pass the token into fetchUserInfo. But the interceptor side already reads MainApplication.accessToken, so the smallest fix is to set it from token.data.accessToken right after saveProfile in all three paths, before fetchUserInfo. The collector will later write the same value, which is harmless. Logout and failed logins do not reach this code. Other files also change, including MainApplication.instance now being read null-safely, so I should check that accessToken is still reachable on the companion. A test should log in through each flow and confirm that the first user-info request carries the new token.